MagazineDataManager no longer matches the settings, network-permission and operation-database APIs it depends on. Those classes have settled on one set of names, but this manager still calls the old settings setters, the old network-permission setter, and the old operation lookup and model type. Across the service, network permission is checked through five differently named methods. The manager should use the current APIs, so the service module builds against one consistent vocabulary and behaves as before. In particular, the Wi-Fi-only toggle, the entrance-enabled flag and the collect-guide flag must still have the same effect.

MagazineDataManager talks to ServiceSettings through names like setSmartUpdate, setVideoTypeSubscribed, setCollectGuideShown, setMagazineEnabled, setLockScreenEntranceEnabled, setSlideEntranceEnabled, setWifiOnly and isLockScreenEntranceEnabled. It updates network permission through NetworkPermissionChecker.setPermission. It loads a general operation with DynamicDatabaseHelper.queryOperation, which returns a GeneralOperation. The rest of the service is moving to one vocabulary. NetworkPermissionChecker callers in DynamicWallpaperSyncHelper, MagazineUpdater, GeneralOperationSyncHelper, MagazineAdManager, MagazineConfigManager and ServiceSettings itself now all use hasPermission(), where before they used five different spellings, some taking a context and some not. This manager has to follow the same renames, or it keeps pointing at the old names.

Most of the mapping is one-to-one. setSmartUpdate becomes setUpdateEnabled. setVideoTypeSubscribed becomes setVideoUpdateEnabled. setMagazineEnabled(enable, caller) becomes setMagazineEnabledGlobal with the same arguments. setSlideEntranceEnabled becomes setMagazineSlideEnabledGlobal. setLockScreenEntranceEnabled becomes setEntranceOpen. setPermission becomes updatePermission. The collect-guide pair appears in both favorite handlers, and in each I swap it for isKeyguardTipsShown and markKeyguardTipsShown. The guard stays the same: only when msg.arg1 is 1 and the flag is not already set. I could keep thin deprecated aliases on ServiceSettings instead of touching every call site. But the point is a single vocabulary, and aliases would keep the old spellings alive, so I'm changing the callers directly.

Two spots change meaning, not just spelling. The Wi-Fi toggle used to be stored as "wifi only = enabled". The replacement stores the opposite concept, "use data network", so I have to pass !enabled. Otherwise the setting flips silently. The theme-change path also used to check isLockScreenEntranceEnabled before calling setAutoPlaySettings(false, ...), and now it checks canShowEntrance(). The name suggests more than a raw preference read. It may also factor in whether the magazine itself is on. I still need to confirm it returns true in every case the old check did, or theme changes could stop disabling autoplay.

On the operation side, queryOperation(operationId) becomes findGeneralByGroupId(operationId), and the local variable becomes GeneralOperationBean. The name says it looks up by group id, so I should check that the operationId this method receives is really a group id and not a row id. OperationMapper.toWallpaperInfos also has to accept GeneralOperationBean. That probably changes together with it, but it needs a look. The imports switch from GeneralOperation to GeneralOperationBean.

Beyond this file, any other callers of the old ServiceSettings names, queryOperation, or the old NetworkPermissionChecker names need the same treatment. Everything else here stays as it is: setSubscribed, the debug log text, the scheduleUpdate(30L) after a permission update, the onRalsaLorChanged callbacks, and the worker-handler posting.

Tests should cover a few behaviours. Turning Wi-Fi-only on must store "use data network" as false, and turning it off must store it as true. The collect/favorite message with arg1 equal to 1 should set the keyguard-tips flag once and leave it set; with any other arg1 it should not touch the flag. A theme change should still disable autoplay whenever the entrance was previously considered enabled. Calling updateNetPermission with -1 must do nothing, while 0 or 1 should update the permission and schedule an update. Fetching wallpapers for a known operation id should still return the filtered list.